Spacing in our Compose UI is written as calls like getGp(1) or getGp(amount = 1.5). These read awkwardly next to plain dp values. We want callers to write grid-unit sizes in a shorter, unit-like form, so that padding and sizes read naturally and consistently across modules.

Today TrendingMessage sizes its arrow with getGp(1) by getGp(1.5) and pads the text with getGp(0.5). The call wraps the number in a function, unlike Compose's own 16.dp style. I want an extension property in com.solveren.ui.compass that reads as 1.gp, 1.5.gp and 0.5.gp. It has to work on both integer and fractional receivers, because call sites pass whole numbers and halves. The arrow comment about 1 gp wide and 1.5 gp tall still holds, and alignment is unchanged.

This is a mechanical switch across every module that imports getGp. I change the imports and each call site. In the messaging dialog the getGp import goes away with no gp import added, so that file probably needs a look to confirm gp resolves there. Some doc comments, such as CircleIndicator's, still mention getGp. Whether getGp stays for now also needs a check. A test should pin down that n.gp gives the same Dp as getGp(n) for both Int and Double inputs.